The StartApp helper and RadioHost's playFromGrid each repeat the same steps: open MainActivity through Robolectric, then wait until the grid lists as many stations as the channel table holds. This duplicated setup should live in one shared place, so both stay consistent when launching changes.

Today StartApp.start builds MainActivity with Robolectric, grabs mainRecycler, and waits until names(grid) has as many entries as channelDao().getAll() returns. RadioHost.playFromGrid does exactly the same before it clicks a child and waits for player.isPlaying. The "open and wait for channels" part is the natural seam, so I split it out of playFromGrid as openMain in RadioHost. openMain returns the activity once the grid is filled, and playFromGrid then only does the tap and the playback wait. StartApp extends RadioHost, so it can call openMain directly and print the names from main.binding.layoutMain.mainRecycler.

I am not changing playFromGrid's signature, because its callers should not need touching. After this, StartApp no longer uses MainActivity or Robolectric directly, so both imports come out. The wait condition stays an equality check against the stored channel count, which means an empty table gives an immediate pass. Running start should still print the title and every channel name as before.